The stylist app has the salon's centre ID, 138, typed out by hand in many web-service filters. Most of these are in the main activity and two are in the reservations fragment. The ID goes out under several keys: "centro", "id" and "servicioUsuarioServicioCentro". Pointing the app at another centre, or fixing a wrong ID, means finding and editing every one of these literals, and it is easy to miss one. That would leave some screens querying a different centre from the rest. The centre ID should be defined once and used by every request, and the requests should go on behaving exactly as they do now.

Today every request-building method in the main activity makes a JSONObject filter and puts the number 138 in it. Most use the "centro" key, and one of them also puts an empty "servicio" beside it. One filter uses "id" with 138, which is probably the request that fetches the centre record itself. Another uses "servicioUsuarioServicioCentro" with 138. The reservations fragment repeats the pattern in two places: its services request with "servicio" and "centro", and its professionals list request with "centro". The same magic number is spread across two classes, and nothing marks it as the centre identifier.

The problem is duplication, not wrong behaviour. If the centre changes, or the app is reused for another salon, every literal has to be found by hand. The key names differ, so a search for "centro" alone would miss the "id" and "servicioUsuarioServicioCentro" cases. Those are the ones most likely to drift out of sync.

I'll use a single static constant, CENTRO, on the existing Velbefen class in the webservice.other package. That package already holds shared web-service helpers such as ImageDownloadRunnable, so it makes sense as the place for a value every WSRest call depends on. I could give each class its own private constant, but that only moves the duplication around. I could also read the value from resources or a build config field. That is more flexible, but it changes how the value is loaded and adds lookups in places that currently use a plain literal. A compile-time constant keeps every call site a one-token swap.

Edge cases are mostly about type. JSONObject.put has overloads for int, long, double and Object, and the server currently receives a plain integer 138. CENTRO should therefore be an int (or at least an integral type) with the value 138, so that each filter serialises exactly as before. If it were a String, the JSON would carry "138" in quotes and the backend might handle it differently. I'll keep every key name exactly as it is. The "id" and "servicioUsuarioServicioCentro" filters send the same centre value under different names, and only the value is being shared. The empty "servicio" entries stay untouched.

Both classes need the import for Velbefen. After replacing the literals, I still need to search the rest of the project for other hard-coded 138 values, for example in other fragments, adapters or request classes. Any centre references left over would defeat the purpose. I should also check that Velbefen really defines CENTRO as public static and final, so it inlines like the literal did.

A test should pin down the JSON each filter produces. For a representative request from each class, including the "id" and "servicioUsuarioServicioCentro" cases, the filter's toString should match the old output byte for byte, with the centre as an unquoted integer 138. A small unit test asserting that Velbefen.CENTRO equals 138 would also guard against someone changing it by accident.